Tapping the plan control on the workout chip bar in the current workout screen drops where the tap came from. The chip bar item carries a plan tap origin, but it never reaches the view model. The screen should pass that origin through so the view model can respond to the actual source of the tap.

Today the adapter's onPlanTapped receives a PlanTapOrigin from the chip bar item, but it calls onClearWorkoutChipsClicked() with no arguments. The fragment's listener then calls mCurrentWorkoutViewModel.onClearWorkoutChipsClicked() blindly. The origin is lost at the adapter's listener interface. I'm adding a nullable origin parameter to onClearWorkoutChipsClicked on the listener interface and forwarding it from onPlanTapped. In the fragment, I call the view model with the origin through origin?.let. That means a null origin makes the tap do nothing. I'm choosing that over a fallback, on the assumption that the view model's onClearWorkoutChipsClicked now takes a non-null origin. I should confirm that assumption and check whether any other implementers of the listener need the new parameter.

While I'm here, I'm replacing the raw Function0 and Function1 types in WarmupCooldownHeaderViewHolder and WorkoutChipBarViewHolder with Kotlin function types. I'm also passing ::onWorkoutChipClicked directly. A test should check two things: a non-null origin reaches the view model unchanged, and a null origin calls nothing.